After the system recreates an activity, for example on rotation or when the process is killed and restored, the preschedule API error dialog comes back as an empty dialog that does nothing when tapped. Recreated instances should not reappear broken. They should simply go away.

PrescheduleApiErrorAction holds `response` and `onConfirmation` in plain private fields. Both are probably set by whoever creates the fragment, and neither is saved in arguments or instance state. When the FragmentManager restores the fragment it calls the no-arg constructor, so both come back null. `onCreateDialog` then still builds a `PrescheduleConfirmationDialog` with a null response. Its listener calls `onConfirmation?.invoke`, which does nothing, so the user sees a dialog with no content and buttons that have no effect.

Making the response parcelable and putting it in arguments would still leave the callback lost. The callback is a lambda and cannot be restored. So in `onCreate` I check whether `response` is null. If it is, I set `showsDialog = false` so that no dialog gets built, and I call `dismissAllowingStateLoss()` to remove the fragment, since state may already be saved during restore. The first-time path, where `response` is set, does not change. A test should recreate the host activity while the fragment is showing, then assert that the fragment has been removed and no dialog is displayed.